The view-binding classes for our screens, starting with AddBankOrCardBinding, look up every child view through `R.ViewIds.<name>`. The rest of the Android toolchain and code that uses standard resources expect view IDs to live on `R.id`. These binding classes should look up views by the standard `R.id` constants, for the same XML IDs as today, so they line up with the generated resources and with the other bindings being brought into line. Nothing about which views are required, their types, or how a missing view is reported should change.

AddBankOrCardBinding's bind method runs through a labelled block, missingId. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block with `id` still naming the missing view. The comment says control then falls through to the exception. All of those constants are read from `R.ViewIds`, a nested class name I don't expect the generated resource class to provide. The standard place for view IDs is `R.id`, and that is the only thing out of line here.

The fix is to swap the qualifier on each lookup from `R.ViewIds.x` to `R.id.x` and keep the field name, snake_case or camelCase, exactly as it is now: `add_bank_or_card_icon`, `click_bar_1`, `lytSupportedDocTypes`, `tvSupportedDocTypes` and the rest. The inline comment about IDs mixing snake_case and camelCase, with fields being camelCase forms such as click_bar_1 becoming clickBar1, stays accurate. I won't rename any IDs to tidy them up, because each one has to match the `android:id` in the layout XML. Any rename would make a lookup fail at runtime and go through the missingId break.

I considered adding some alias that maps `ViewIds` to `id` so the binding files could stay as they are. That would keep a second name for the same constants around forever and diverge from how every other Android project references IDs. Editing the references directly is mechanical and easy to review, so I'll do that.

Order and behaviour stay the same. The lookups run in the same sequence and carry the same declared types: RelativeLayout, LinearLayout, ImageView, TextView and ScrollView. The `rootLayout` cast of `rootView` to RelativeLayout sits between `link_card_description` and `lyt_link_bank_account` and doesn't touch an ID, so it is unaffected. Because the first missing view wins, the reported ID for a broken layout should be identical before and after.

The same rewrite is needed in the sibling bindings: VerifyAmountBinding, ActAddCardBinding, ActForgotPasswordBinding, ActForgotPasswordMobileVerifyBinding, and probably others. A few of them need more than the `R.ViewIds` to `R.id` swap. VerifyAmountBinding calls the lookup through `r2.a_2.a(...)`, which should become `r2.ViewBindings.findChildViewById(...)`. ActAddCardBinding imports `r2.ViewBindings`, which should become `androidx.viewbinding.ViewBindings`. This file calls `ViewBindings.findChildViewById` unqualified, so its import still needs a look to confirm it resolves to the androidx helper. After the edits I'll search the project for any remaining `R.ViewIds` references, because a single straggler will fail compilation.

For tests, compiling is the first check, since every `R.id.*` name must exist in the generated R class. Beyond that, inflating the add-bank-or-card layout and calling `bind` should give a non-null field for every view, with `getRoot()` returning the RelativeLayout root. A layout variant missing one child, say `tvSupportedDocTypes`, should fail, and the error should name that specific ID. That pins down that the lookup order and the reporting of the missing ID are unchanged.